Many activities and dialogs call their view-setup routine `onLoadMore()`. The name suggests paging or load-more behavior, yet the routine only looks up views and wires listeners after `setContentView`. The routine should be named for what it does, so readers aren't misled.

In PayVoucherDialog, `onCreate` calls a private `onLoadMore()` right after `setContentView`, before the `BillComponentBuilder` injection. The method only finds views such as `tv_real_pay`, `et_input` and `et_voucher`. Nothing in it loads more data. The same pattern repeats across many dialogs and activities: SetUnitDialog, SelectDishDialog, MemberEditDialog, RechargeWithVoucherDialog and others. I'm renaming it to `initViews()` everywhere for consistency. Some classes already have separate methods such as `initData()` or `showDishUnits()`, and `initViews()` pairs naturally with those. This is a pure rename; call order and bodies stay the same.

Most copies are private, so the rename stays inside each class. PreviewMenuActivity's version is public, though, so callers of it elsewhere probably need a check and an update. I also need to make sure no class inherits or overrides an `onLoadMore` from a base class or a listener interface. If one did, renaming would break the override. The comment in PayVoucherDialog about running before injection still holds. A compile plus a smoke launch of each dialog is enough to verify.